BannerLayout and several other custom views read their XML attributes through the `AppResources` holder rather than the app's own generated resource class. The views should take their styleable arrays from the same place the attributes are declared, so declared settings keep reaching them.

Right now BannerLayout calls `obtainStyledAttributes` with `AppResources.styleable.BannerLayout`. It then reads values by position: index 2 as the layout-dimension width, index 0 as the height (defaulting to MATCH_PARENT), and index 1 as the banner style. Two arrays that describe the same styleable can disagree on attribute order, and then those positional reads pick up the wrong values. So I'm pointing the call at `R.styleable.BannerLayout`, the array generated from the declared attrs. That is the same move the other views make (CropLinearLayout, ImageSwitch, PwdEditText, ShimmerLayout and so on), so I'm not bridging through `AppResources` here.

With the last use gone, the `AppResources` import goes too. I'm not adding an R import in this file, so I still need to confirm that R resolves from BannerLayout's package or an existing import. A test should inflate BannerLayout with width, height and style set and check that each lands in the right field. It should also check the defaults when they are absent.